The schmink overview grid only scrolls sideways. On a small screen, or when there are many time slots, the lower rows run off the bottom and cannot be reached. Users need to scroll the overview up and down as well as left and right, so the whole day's schedule is readable.

Today `SchminkOverviewScreen` puts its columns, starting with the time column, inside a `Row` whose only modifier is `horizontalScroll(horizontalScrollState)`. That Row sits in a `Box` that fills the screen. Nothing scrolls vertically, so when the time slots are taller than the available space, the bottom rows are simply clipped. The planning screen has the same structure and probably the same problem, so I want both screens to behave alike.

The simplest fix is to chain `verticalScroll(rememberScrollState())` in front of the existing horizontal scroll on that same Row. The whole grid then moves as one block, and the time column stays aligned with the grimeur columns. Giving each Column its own vertical scroll would let those columns drift apart. I do not need to keep or share the vertical state anywhere, so a remembered state inline is enough. It needs the `verticalScroll` import. A check should confirm that the last time slot can be scrolled into view on a short screen, that horizontal scrolling still works, and that rows stay aligned across columns.